The settings binder's transaction 14 describes its argument as an ad-size parcel, so setConfiguration reads as if it takes an ad size. The parcel is the request configuration. The type, the local variable and a stale comment pointing at "Codecs.d" should say so. Stub and proxy should agree on the name.

Right now the stub's case 14 reads a typed parcelable with Codecs.createParcelable using AdSizeParcel.CREATOR. It enforces that no data remains, calls setConfiguration with a local named creator, and writes no exception. The proxy side writes the argument with Codecs.writeParcelable. The comment in the stub still names Codecs.d, which is unclear and does not match that writer. The data is right; the names are wrong. The method is setConfiguration, so calling its argument an ad size misleads anyone reading either side of the transaction.

I am renaming the parcel class and its creator to RequestConfigurationParcel and RequestConfigurationParcelCreator. I leave the width and height fields, the field ids and the read/write order alone, so the wire format stays the same. The interface declaration, the proxy, and any other users of the old name probably need updating in step, and I still need to look for them. While here, I am giving LiteSdkInfoProxy's getLiteSdkVersion return the same treatment. A round-trip test should write a configuration through the proxy path and read it back in the stub with the same width and height.